The splash-screen factories still refer to the module as SplashModule2, but the module they belong to is now SplashModule. Every factory should name SplashModule in its fields, constructors, create methods, static provide methods and docs, so they match the module and build against it.

Today AccountInteractorFactory keeps a SplashModule2 field and takes SplashModule2 in its constructor, in create, and in the static provideAccountInteractor. That static method calls instance.provideAccountInteractor() and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names SplashModule2. The sibling factories need the same rename: ClientAppEvent, AppEventInteractor, UserInteractor, OnboardingInteractor, Connection, ClientAppEventInteractor and SplashActivityFlag. A simple type swap fits here because the method being called, provideAccountInteractor, keeps its name on the new module.

That does not hold everywhere. ClientAppEventInteractorFactory has to call provideWasCountrySwitcherShownInteractor instead of provideWasCountrySwitcherShown, so each method call needs checking against SplashModule rather than assuming a blind find-and-replace is enough. Behaviour should not change: get() still calls the module every time, and a null result still throws NullPointerException. A test should build this factory with a SplashModule and check that get() returns the DeleteAccount the module provides and throws on null. Other files that still name SplashModule2 probably need updating too; that still needs a look.